The scanner screen's frame overlay is wired to a scan-frame entry point in the app.scanner package, so the screen does not build or link against the frame composable it actually needs. The screen should draw the same scan frame as before, using the camera scan-frame component.

Right now the scanner screen draws its overlay on a canvas, then calls ScanFrameKt.ScanFrame from app.scanner with scanEnabled, frameOption, the composer and frameFlags | dirty >> 21 & 0x70. The other overlay pieces this file imports already come from app.camera2: CameraOverlayHider, DetectedBarcode, ScanScreenOverlay and ScanScreenContent. The frame composable probably lives there too, as ScanFrameComponent, so the old reference points at the wrong owner. I could add a forwarding ScanFrameKt class in app.scanner, but that adds a second name for one composable. Pointing the import and the single call site at app.camera2.ScanFrameComponent is simpler.

The argument list and the computed flags stay exactly as they are. The four end calls after the frame close groups opened earlier, and they must keep their matching starts. ScanFrameComponent.ScanFrame still needs a look to confirm it has the same parameter order and changed-flag layout. A test should check three things: the screen builds, the frame appears whether scanning is on or off, and composition finishes without unbalanced-group errors.